Logging an analytics event needs too much ceremony. Every call site has to build a BundleBuilder with a bare `11, null` argument pair whose meaning is unclear. It then has to cast `params.bundle` to `Bundle` before handing it to `logEvent`. The builder should be usable without these magic arguments or casts, so that tracking code reads plainly and new events are harder to get wrong.

In this runnable, both the network-error branch and the default failure branch build a `BundleBuilder` with `(11, null)`. They put an `item_id` of "network_error_" or "fail_" plus the reason, and pass `(Bundle) params.bundle` to `logEvent("subscribe", ...)`. The `11, null` pair looks like a defaults mask leaking from generated constructor plumbing, and the cast suggests `bundle` is not typed as `Bundle`. I want BundleBuilder to offer a no-argument constructor and a two-argument `build(key, value)`, with `bundle` typed as `Bundle`. Then callers can drop the cast and the `android.os.Bundle` import.

I'd rather fix the builder once than keep the old constructor and wrap it in a helper at each site. The same pattern appears in MainActivity, EditActivity, ResultActivity, both subscribe activities, and the Ready and Error runnables, so all of them change together. Probably nothing else relies on the masked constructor, but I should check before removing it. A test should confirm that the logged bundle still holds the `item_id` string unchanged, including for an empty reason.